In the outgoing-letter list's search filter, a user can pick a letter type and then tap the clear button next to it. The field looks empty afterwards, but the search apparently still narrows results to the type that was cleared. After clearing the type, a search should return the same results as one where no type was ever picked. Otherwise users get incomplete results with no visible reason.

The filter dialog is opened from the list with btn_refresh2 and found under the fragment tag "dialog". It holds the keyword field input_cari, a switch_filter toggle that reveals extra criteria, and the letter-type picker input_jenis_surat with its clear button btn_clear_jenisSurat. btn_cari runs the search, and the summary appears in txt_hasil_cari. The likely cause is that the clear button only empties the visible text while the chosen type's value, probably an id kept in a field once a choice is made, is left behind. The search then reads that leftover value. I still need to check the dialog code to confirm this. The fix is for clearing to reset whatever the search actually reads, not just the label, so the two cannot drift apart. Checking the text again at search time would only hide the problem.

The test should pin down the behaviour the user sees. It searches "a" with no type and records the summary text. It then reopens the dialog, enters "a" again, turns on the switch, picks "Surat Keluar", clears it, and searches. The two summaries must be equal. Comparing against a real unfiltered run avoids hard-coding counts that depend on fixture data. The choose helper is already used in this test class for picking list entries.